The ticket screens no longer compile now that `ApiResponse` is a generic class. The error handlers still declare `ApiResponse` without a type argument, so compilation fails. I want these screens building again, with error responses still parsed and shown to the user the same way as before.

In `onTicketCLoseError` and `onTicketListError`, the code parses `e.message` into an `ApiResponse` through `GsonUtils.instance.gson.fromJson(..., ApiResponse::class.java)` inside a try. The catch prints the stack trace. The declared type is bare `ApiResponse?`, and Kotlin rejects a generic class used without type arguments. Gson returns a raw instance here, and the error path doesn't know or care what payload type it holds, so the honest declaration is `ApiResponse<*>?`. Picking a concrete argument such as `Any` would claim knowledge we don't have. Switching to a `TypeToken` adds complexity for no benefit, since only fields outside the payload are probably read.

Other places need the same fix: the add-ticket screen's `onTicketAddError` gets the same star projection. The wider migration also touches presenter generics such as `executeRequest<MutableList<TicketBean>>` and some adapter property syntax elsewhere. For testing, I'd check that a malformed `e.message` still falls into the catch branch, and that a valid error body still surfaces its message.